Refreshing local metadata in MetaDataService leaves a schema's table list wrong. Each refresh adds to the list that is already there, so table names repeat and accumulate. Two refreshes running at once can also interleave and corrupt the shared map. After any number of refreshes, each schema's list should hold exactly the tables found by the latest refresh, with no duplicates.

Right now refreshLocalMetaData walks the catalog and schemas. For each schema it creates an empty ArrayList in tableMap only when no entry exists yet, then calls refreshLocalTables, which probably appends the table names it finds. When the entry already exists from an earlier refresh, nothing resets it. Every refresh after the first therefore appends onto the old list, so names duplicate, and tables that have since been dropped probably stay listed. The same gap applies to the null defaultSchema branch and to the loop over the discovered schemas.

The fix has two parts. In both places, when the list already exists, I clear it before refreshLocalTables fills it. That keeps the existing list object rather than replacing it, in case something else holds a reference to it. Because tableMap is shared and clearing then refilling is not atomic, I also make refreshLocalMetaData synchronized, so two callers cannot interleave their clears and appends. Readers that access the map without holding the lock may still need a look. A test should call the refresh twice and assert that a schema's list has no duplicates, and that it drops a table which was removed between the two calls.